When two insertMsg calls on MsgRequest overlap, the callbacks can get crossed. One caller's reply may go to the other caller's callback, or be lost. When an insert fails, the caller's callback is never called, so anyone waiting on it hangs. Each call should always reach its own callback with a reply carrying its own key, including a failure reply.

Right now MsgRequest stores its ExecutorService and FutureTask in static fields, and the callback in an instance field, kcb. insertMsg overwrites all three on every call. If a second call starts before the first finishes, the first's pool and future get replaced. The getData step, which waits on the future and then shuts down the pool, can read the other call's task or callback. Because the fields are static, this crosses even between separate MsgRequest instances. I'll make the pool, future and callback final locals per call, captured by the task, so overlapping calls can't see each other. A lock or a queue around the shared fields would also work, but it would serialize calls that have no reason to wait. The same pattern in APIClientRequest and PendingRequest gets the same treatment.

The failure side probably works the way the old APIClientRequest code did: the Callable throws and the callback never fires. I'll check what MsgRequest's catch does now. Either way, it should return a JSON reply with success false and the key, and that reply should go to the callback.

One test should run two overlapping inserts with separate queues. It should assert that each gets its own key and the second queue receives nothing extra. A second test should pass a null message, then expect a reply with the matching key and success false.